The voucher service no longer fits the rest of the codebase. The shared service base class, the collection helper and the site context and lock helpers have moved or been renamed elsewhere. VoucherService still extends the old base class and imports from the old package locations, so it no longer compiles against the current layout. It should use the current base class and utility locations, as the cloud user, SSID and migration code now do. Voucher listing behaviour must stay exactly as it is.

VoucherService extends BaseService<Voucher>, imported from com.elranex.eap.common.service. It also imports SiteContext from com.elranex.eap.site and SiteLockManager from com.elranex.eap.concurrent.lock. In getAll it turns the repository's findAll result into a list with CollectionConverter.toList. The other services that change alongside it now extend AbstractFilterService from com.elranex.eap.service.impl. They take SiteContext from com.elranex.eap.context, SiteLockManager from com.elranex.eap.common.lock, and CollectionUtil and JsonUtils from com.elranex.eap.util.common. That leaves this file on old names, and it probably no longer compiles.

The fix is to change the superclass to AbstractFilterService<Voucher>, repoint the SiteContext and SiteLockManager imports, and swap CollectionConverter.toList for CollectionUtil.toList. Compatibility shims for the old names would be another option, but the neighbouring services already reference the new classes directly, so following them keeps one convention in place. The null and empty check after toList stays as it is. I need to confirm that CollectionUtil.toList handles an empty iterable the way the old helper did, so getAll falls through to its empty-list branch in the same cases. I also need to check whether AbstractFilterService declares any abstract or differently named methods that BaseService did not. Any @Override methods here that relied on BaseService signatures have to still line up.

Other callers of the old packages, such as anything else in the hotspot module using SiteContext or CollectionConverter, probably need the same treatment. A search across the module is worth doing. A test should pin that getAll returns every voucher the repository holds and keeps the existing behaviour when the repository is empty. It should also check that the Spring bean "voucherService" still wires up under the new base class.